The player controller interface is still named PlayerController2. That leftover suffix suggests a newer or parallel version that doesn't exist. It confuses anyone reading the pool, adapters, coordinators and bindings that pass controllers around. Give the contract its plain name, PlayerController, everywhere it is used, with no change in behaviour. Every caller and binding should keep compiling against the single, clearly named contract.

The interface in app.player.controller is declared as PlayerController2. Several things depend on it by that name. PrioritizedController implements it, and so does VideoPlayerController. PrioritizedControllerImpl wraps one as its delegate, and PlayerControllerPool.getController returns it. Consumers refer to it too: DiscoveryViewModel, CacheProviders, the marketing presenter and adapter, GardatixCoordinator, ShowHomeCategoryAdapter and DiscoveryItemTypeAdapter. I could add a typealias or keep the old name as a deprecated subtype, but nothing about the contract changes. So I'd rather rename it outright and update every reference, so that two names don't linger.

In this binding class, the import changes, along with the setViewModel parameter type, the cast in setVariable for BR.playerController, and the local in the rebind method. VideoPlayerBinding, the base for the video player layout binding, needs the same treatment. That covers its @Bindable viewModel field and its abstract setViewModel, or its subclasses' overrides stop matching. BR ids and dirty-flag bits stay as they are. Layout XML that names the variable type probably still says PlayerController2 and needs a look. A full build is the real check here. A simple test would bind a tile with a controller taken from the pool and confirm setVariable accepts it.